The shared base class for publication and video screens has drifted out of step with its neighbours. Its public hooks carry vague analytics- or hook-style names that say nothing about what they do (reload content, clear folder state, restore state, clear search). It declares content-loading and reset contracts that belong on a common publication parent. It fetches the workbook manager, and wires annotation list clicks, through calls that no longer match how those collaborators expose themselves. I want the base class to describe its real behaviour and compile cleanly against its collaborators.

Today ViewPublicationFragment extends PageFragment directly. It declares the abstract loadContent and resetState itself. Its thin delegating methods secondaryHook, logAnalyticsSecondaryEvent, logAnalyticsEvent and defaultHook each forward a fixed code to handleAction. On view creation it gets the workbook manager through WorkbookManager.getInstance(535000). When the annotation popup's adapter exists, it assigns the click handler onto the adapter's clickHandler field.

I want the fragment to sit under a shared publication parent, AbstractPublicationFragment. The loadContent and resetState contracts then live there, not here, so I drop both abstract declarations from this class. I still need to check that the parent declares them with the same signatures, or every concrete subclass breaks. I rename the four delegating methods after what their actions actually do: reloadContent, clearFolderState, restoreState and clearSearch. The handleAction codes stay the same, so behaviour is unchanged and only the names move. Every caller and override of the old names across the project has to follow. That is the main risk, since a missed override would silently stop overriding.

For the workbook manager, other managers in the project are moving their static entry points to dispatchStatic, as MenuAccessManager and LegalManager are. I call WorkbookManager.dispatchStatic(535000) to match. I have to confirm that WorkbookManager actually has that method and that code 535000 still routes to returning the instance. If it doesn't, the cast yields null and later workbook calls fail. For the annotation adapter, I set its clickListener to annotationPopUp.forwarder rather than handing it the raw handler. That way clicks pass through the popup, which keeps its own clickHandler. This needs the adapter field and the popup's forwarder to exist with compatible types.

A test should open a publication and check that the workbook manager is non-null after view creation. It should tap an annotation in the popup list and confirm the click reaches the popup's handler. It should also call each renamed method and check that the same handleAction code fires as before.